The main menu builder passes every item's search keywords as a list of nullable strings. The menu item now expects keywords as a list of non-null strings, so these calls no longer match its signature. The keywords come from string-array resources, and none of them can be null. The menu should build with its keyword lists typed as non-null strings. Keyword search across the manage, settings, daily, children, parents, staff, progress, medical and register sections must behave exactly as before: same items, same keywords, same section keys.

Right now each keyword-bearing entry in `MainMenuUtils` is built the same way. It reads a string array from resources, such as `R.array.feed_keywords` or `R.array.medicines_keywords`. It spreads the array into `Arrays.asList` and wraps the result in `ArrayList<String?>` before handing it to `MainMenuItem`. That happens across the manage, settings, daily, children, parents, staff, progress, medical and register blocks. Entries without keywords, like the daily notes or the register's select-week item, use a constructor that takes no list.

The nullable element type is the mismatch. The menu item's keyword parameter now wants `ArrayList<String>`, probably because the model has been tightened or moved to Kotlin with a non-null element type. A Kotlin `ArrayList<String?>` cannot be passed where `ArrayList<String>` is expected, because generic types are invariant. So every one of these call sites has to change. The values themselves were never null. `getStringArray` returns the resource's strings, and `Arrays.asList` on that array yields platform-typed elements, so declaring them as `String` is accurate, not a cast that hides anything.

I will change only the type argument at each call site, from `String?` to `String`, and leave the construction expression alone. I could write a small helper that turns an array id into a keyword list. That would shorten these lines considerably. But it widens the change across dozens of entries, and the goal here is only to line the types up. Another option is to use `toCollection(ArrayList())` or `arrayListOf(*...)`. That is also fine, but it is a behaviour-neutral rewrite for no gain. Keeping `ArrayList(Arrays.asList(...))` preserves the mutable copy each item currently gets. That matters if anything later appends to or filters an item's keyword list in place.

Some edge cases are worth keeping in mind. A few entries share one array: the short-term and long-term medical items both use `R.array.short_long_keywords`. Each still gets its own `ArrayList` copy, so they do not share a mutable list. The progress overview entry uses a variable `icon` and `title` that are chosen by the surrounding branch. Only its keyword list type changes. The checkpoints entry sits inside the `TotalApp.isRegionScottish()` guard. The visible lines do not show whether it carries keywords, so I should check it too. The accounts section and anything after it still need a look for the same pattern, since they fall outside what I am editing here.

Beyond this file, any other caller of `MainMenuItem` that passes a nullable keyword list will fail the same way. A project-wide search for `ArrayList<String?>` passed to that constructor is needed. The same goes for any code that reads the keywords and null-checks each element. Those checks become redundant and can probably be simplified, though that is optional. The new Java card items elsewhere in this batch do not touch menu keywords, so they need nothing from this edit.

A test should pin down that the built menu still has the same items in the same order with the same keyword contents. For example, search for a known keyword from `R.array.bottles_keywords` and `R.array.register_keywords`, and assert that the bottles and register-today items come back with their section keys `SectionKey.bottles` and `SectionKey.child_register`. It is also worth asserting that the two medical items sharing an array hold independent lists. Compilation itself is the main guard against a missed call site.